On many days the app shows "无" for both 宜 and 忌, because the shipped almanac data has no entry for that day. Every day should show its own 宜 and 忌 everywhere they appear: the resident notification, the almanac card, the day detail view and the lucky-day search.

The resident notification test only checks that the 宜 line starts with "宜 " and the 忌 line starts with "忌 ". A day with no almanac row still renders "宜 无" and "忌 无", so the test passes whether or not the data exists. Until now the lucky-day tests covered this gap by inserting rows into the huangli table for keys that had none. Now that lookups go through the shipped almanac tables, I want the notification test to prove that today's entry actually exists. The same check should go into the search detail view and the almanac card tests.

I can't assert exact text here because the test runs on the real current date. Exact strings belong in the search test, which pins 2026-12-16 and the day after it. A day can legitimately have 无 for one of 宜 or 忌, but never for both. So the assertion passes when at least one line differs from "宜 无" / "忌 无", which fails only when the lookup returns nothing.